The provider factories implement an interface and call a null-check helper that both have unclear names, `zn0.d_2` and `zn0.g_2.f`. This makes the dependency-injection wiring hard to read and maintain. The factories should refer to the standard Dagger factory interface and the standard provides-null-check so their intent is obvious.

In this file, RepositoryProvider_Factory implements `d_2<BasketViewModel>`. Its static `provideRepository` wraps `instance.provideBasketInteractor(...)` in `g_2.f`. The calls show that `d_2` plays the role of Dagger's `Factory` and `g_2.f` plays the role of `Preconditions.checkNotNullFromProvides`, but the names say nothing. So I am switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and changing the implemented interface and the return call to match. The behaviour should stay the same. I am not renaming the class or method, even though the existing comment notes they don't match the returned type, because other code probably refers to these names.

The same substitution has to happen in every factory that uses `zn0`, such as MpgsApiFactory, PaymentApiProvider and the cart5 factories. Otherwise the code ends up with mixed conventions. I still need to check whether anything else depends on the `zn0` types before they can go. A test should confirm that `provideRepository` returns the module's result unchanged and fails fast when the module returns null.